The shared helpers in CommonUtils have names that hide what they do. isInvalid really means the intent data is missing, and checkResponse checks an ApiResult. Callers should use clearer, consistent helper names so the activities read plainly. The behaviour of each screen must not change.

In this activity, initData reads "guild_id" with CommonUtils.getStringExtra and returns early when CommonUtils.isInvalid reports it, so no views are looked up. onResponse passes the ApiResult and a retry-message resource to CommonUtils.checkResponse, and on success it binds the games, turns off pull-to-refresh and shows the content. The helper methods are being renamed. The missing-data check becomes isDataMissing, the result check becomes checkResult, and string extras come from the general getExtra. The other activities, such as the candidate list, contribute list and message list, switch to the same names.

I am keeping each call's arguments and control flow as they are, including the casts to Activity and Object. That way only the names change. Two things still need a look. First, getExtra probably returns Object, and assigning it to guildId may need a cast or a generic return type. Second, any other callers of the old names across the project must be updated. A test should show that a missing guild_id still returns early, and that a failed result still skips binding.